The connectivity receiver works out on its own whether the device is online, using an older check. The app has other places that answer the same question, so they can disagree. The receiver should report online status the same way as the rest of the app, so that every screen agrees.

Right now onReceive in ConnectivityReceiver fetches the ConnectivityManager, reads getActiveNetworkInfo, and reports online only when the info is non-null and isConnected. AppUtils probably already offers (or will offer, if it is being changed alongside) an isNetworkAvailable(context) helper that the rest of the app calls. Keeping a second copy here means two rules for "online" that can drift apart, especially if the helper moves off the deprecated NetworkInfo API. I am routing the receiver through the helper instead of modernising its local code, so that the decision lives in one place. That makes the ConnectivityManager and NetworkInfo imports in this file unnecessary.

I still need to confirm that isNetworkAvailable handles a null manager or a null active network by returning false, because the current code treats a null NetworkInfo as offline. A test should feed the receiver a broadcast under both connected and disconnected states. It should also check that the listener gets the same boolean that AppUtils.isNetworkAvailable returns, including on the sticky broadcast delivered at registration.